The in-app browser gives no way to download a video that is playing on the current page. Users have to leave the browser and paste links somewhere else. The browser should spot video addresses as a page loads. It should show whether one was found, and let the user download it with a single tap. When a page offers several qualities, the user should be able to pick one. YouTube pages, and pages where nothing was found, should still get the site dialog.

Right now the browser activity only wires up the search box, the navigation and the previews. Nothing watches the resources a page loads, and nothing reacts when a video shows up. In the activity itself I need a download button, found by R.id.download_button. I also need a controller instance that owns the detected address and the current page. The button's click hands off to the controller's offerDownload. Right after wiring the click I call refreshState, so the button starts dimmed (alpha 0.4) before anything is detected. The controller has to be a final field that exists before onCreate runs, because the tab's onLoadResource reaches it through a cast of browserController to the activity. That cast probably fails unless browserController really is this activity, so that still needs a look.

I keep the decision logic in the controller and out of the activity. It picks between the site dialog, the JSON quality fetch and the single-video sheet. That keeps the activity thin and lets FetchVideoTask and DialogHelper report back through their callback interfaces. The new static pageUrl field on the activity looks like it duplicates the controller's own pageUrl field, so I should check whether anything reads it. A test should pin three things. The button dims whenever the page URL is cleared. A YouTube host always gets the site dialog. An empty quality result clears the found video.